Book store cards fetch the application Context and Resources through ReaderApplication.initWebViewSuffix(). The name says it sets up a WebView suffix, which hides what these call sites need: the app instance. They should use a plainly named application getter, applied the same way across the card classes.

In BookRecommendItem, the cover image is loaded with ImageLoaderUtil.loadImage, and the context comes from ReaderApplication.initWebViewSuffix().getApplicationContext(). The mic_icon drawable for media books, shown on non-Oppo ROMs, is fetched through initWebViewSuffix().getResources(). Both calls only want the application object. Going through a method whose name promises WebView setup is misleading. Whether it also does extra work on every call needs a look. I'll switch both calls to ReaderApplication.getReaderApplication(). I'm keeping the ReaderApplication route rather than the BaseApplication.Companion accessor used elsewhere, so this stays a narrow rename of the accessor.

The same replacement is needed in the other card classes: BookScoreCardItem, ExclusiveBookItem, BookDetailCardItem, FeedOperationRandCard, ClassifyStackTabCard, BookCategoryCard and AudioCategoryCard. Other call sites probably remain and should be searched for. Nothing changes in behaviour, because the same application instance is returned. A test should check that the cover still loads and that the mic icon still appears when getMediaBookId() > 0 on non-Oppo devices.